Screens such as the mention list for publishing still read their visible text (title, empty-list message) through LocalizedStrings2, while the rest of the app's string lookups are moving to LocalizedStrings. These lookups should go through LocalizedStrings so localized UI text comes from one helper, with the same keys and modules and the same wording on screen.

In MentionUserView the view binding sets the title from the PUBLISH module key "publish_mention_online_list_title" and gives emptyView its image and text from "publish_mention_online_list_empty", both via LocalizedStrings2.get. Nothing is broken in the lookup itself. The need is consistency: the same switch is being made in TopicChoiceView, FeedDetailPage3, SearchPostView, SearchLatestView, TopUsersCard, RecommendTagAdapter, DraftViewHolder and MessageFragmentPage. So I replace only the class name and its Module reference, and keep the method (get here, get or getString in the other files), the module and the key exactly as they are.

The scope is string lookups only. FeedDetailPage3 keeps LocalizedStrings2.getDrawable for the like icon, so I do not remove imports or the class wholesale. I still need to confirm that LocalizedStrings has get and getString with the same signatures, and that its Module includes PUBLISH, FEED, SEARCH, TOPIC and USER, and that it resolves these keys to the same text. A test should check that the mention list's title and empty message match what they show today.